The contract position job tests repeat the same boilerplate in almost every case. Each test taps a view on the contract tab and then waits for the dialog that opens. Each close dialog is also made to wait until its amount box shows the whole position. The helper that sets up a holding takes a contract count, yet every caller passes 10. This noise hides what each test actually checks, and the tab-then-dialog step is copied across several job tests. I want these tests shortened so each one reads as its scenario, with no change to what they check.

Right now ContractPositionJobTest opens a dialog in two steps. It calls tab.view(id).performClick() and then the static ContractTab.awaitDialog(inDialogId), which waits until a dialog is showing and contains that view. The same two steps appear elsewhere. ContractTab.agree() uses them for the agreement, and CalculatorJobTest and ContractTransferJobTest use them for the "more" menu. Every one of those call sites pairs a tab view with a view inside the dialog it opens, so the step belongs on ContractTab.

I'll add an instance method tap(id, inDialog) to ContractTab that clicks the view and returns awaitDialog(inDialog). It has to be an instance method because it needs the tab's view(). I'm keeping awaitDialog public rather than inlining it. It is still the core of the wait, and a caller that opens a dialog some other way may want it. Once the switch is made, the two other test classes no longer need their static import of awaitDialog, so I'll remove those imports to avoid unused ones.

The lightning-close test chains tap(...).findViewById(R.id.tvCancel).performClick(). That works because tap returns the Dialog itself, the same object awaitDialog returned before. The leverage test is different: it uses ContractTab.agreed(...), not holding(...), so only its dialog opening changes.

Next is holding(email, contracts). Every caller passes 10, and the tests depend on that exact number. size(tab) is compared to 10, and the close-amount box is expected to read "10". Fixing the count inside holding and saying so in its javadoc makes that link visible. A parameter suggests the value could vary, and it can't without breaking those assertions.

Both the limit-close and market-close tests find R.id.view_close_amount and wait until getInputValue() equals "10" before typing. I'll move that into a private static helper that returns the XNTradeOrderInputView once it shows the whole position. The wait is a real guard, not decoration. The dialog fills in the amount after it opens, and typing before that happens could be overwritten. The helper keeps the wait. In the limit-close test, the old comment "the whole position, to start with" becomes a shorter note at the call site.

None of this should change behaviour. Each test should still reach the same dialog, make the same assertions, and hit the same server checks: the 12-contract over-close message, the stop-loss price limits, the cancelled lightning close leaving size 10, and the confirmed one reaching 0. The tests themselves are the check. If the refactor is right, they pass unchanged in meaning. A wrong id in any tap(id, inDialog) call would show up as an await that never completes. Both ids need checking against the old pairs: leverageLayout with et_leverage, takeProfitTv and stopLossTv with triggerInputView, the close buttons with ditto_close_position, and lightning with tvCancel, then tvConfirm.